In the milk-making schedule list, switching a plan off with its row toggle does not reliably stick. When the list redraws, the row can show the plan as on again, and possibly re-arm its alarm. A plan the user turns off should stay off, with no alarm, across redraws.

The plan test currently clicks the toggle on the first schedule row, advances the clock, and checks that timer "gw1" is no longer open and that no alarms are pending. It then clicks the toggle again to turn the plan back on. Nothing in between checks what happens when the row is rebuilt. The adapter's getView probably sets the toggle's checked state from the plan data. If that data is not updated when the user toggles, or if setChecked fires a change listener while the row is being bound, a redraw can undo the user's choice or schedule an alarm again.

I want the fix in the adapter and the click handling, not a workaround that avoids redraws. Scrolling and data changes rebuild rows anyway. So the toggle should update the plan state that getView reads, and binding the row must not trigger the scheduling path.

In the test, I cast the list's adapter to BaseAdapter, which needs a new import, and call notifyDataSetChanged. Then I check that the row's tbtn_active is still unchecked and that alarms() is still empty. Both checks come before the existing second click.